The channel browse screen and its sort handler use one sort type, while the sort screens and the other parts of the app use several separate sort types under different packages. Picking a sort should use one shared type everywhere, so a picked option reaches the view model, the repository and the stream queries unchanged.

Right now SortSelectHandler casts the clicked object to sort.SortOrder and passes it to ChannelBrowseViewModel.setSort. Other places refer to sorting.SortOption, episodes.SortOption, app.episodes.SortOption or settings.SortMode. Because of that, an option built by one screen cannot be handed directly to the view model or passed down to a paging query. I'm collapsing all of them into a single enum in the model package. It has the values UNSPECIFIED, ASC, DESC and RECENTLY, plus an ENTRIES list that the view model uses as its sortOptions. I prefer this over writing adapters between the separate enums, because StreamDao takes the sort's ordinal to choose the ORDER BY clause, so every caller has to agree on one ordering of the values.

In this handler only the import, the cast and the class comment change. A null pick still fails the null check before setSort runs, and each kind still returns Unit. setSort, the sortedSelection initial value and the Kotlin alias in the other module all move to the same type at the same time. A test should pin down two things: picking each option stores its matching index, and an option missing from the list still maps to index 0.